Across the mod's entity classes, every ItemStack count for starting equipment and guaranteed death drops is wrapped in a redundant (int) cast on the literal 1. This clutters the code and hides that each stack holds one item. Remove the noise everywhere without changing any behaviour.

In SoulstoneavrilEntity, the constructor puts a one-item stack of Items.field_191525_da into the LEGS slot. The drop override calls super.func_213333_a and then always adds one stack of SoulstoneItem.block. Both counts are written as (int) (1). The literal is already an int, so the cast does nothing. It is probably a habit of the template these entities were generated from. The same pattern shows up in PlasticfapdosEntity, BerdugoEntity, NoaliEntity, GletchiorEntity, SandsectEntity, SodpafEntity and others, so I am cleaning them all in one pass.

The fix is just the bare literal 1. I am not adding a shared constant or helper. Each call is already clear, and pulling in a new dependency across many classes would be more churn than this cleanup deserves. There are no edge cases, because the compiled value is the same. A quick check is enough: each equipped slot should still hold one item, and each kill should still add exactly one extra stack after the super drops, whatever the looting level is. I still need to search the remaining entity files for any leftover (int) (1) casts.